The ImageLoader interface behind ImageLoaderProxy has method names that say little or nothing true about what they do. loadWithCorner takes a height, loadWithRadius takes a colour resource, and loadWithFlags' booleans are really left and right rounding. Anyone implementing or reading the interface is misled, and the proxy's doc comments have to explain the mismatch.

The interface methods should be named after what they actually do. The proxy's public method names and argument order should stay as they are, so existing callers keep working. The one visible change for callers is that the bitmap callback becomes ImageLoader.BitmapCallback.

Today ImageLoaderProxy is a thin static facade. Most public methods forward to a same-named method on the static `loader` field, with arguments passed straight through in order. Because the names match, the interface has inherited names like loadWithAlpha, loadWithOpacity, loadAsGif, loadPreview and clearCache. Judging by the new names chosen for them, they describe something other than what the implementations do. The doc comments in the proxy already work around this, for example "cornerRadius arrives as the loader's third parameter".

The root problem is that the interface vocabulary was copied from the facade rather than from the behaviour. So I am renaming the interface methods to descriptive names: loadCircleGif, loadFitWidth, loadCircleAvatar, loadRoundedWithColor, loadBlurRounded, loadRoundedSides, and so on. The proxy now calls those names. I am not renaming the proxy's public methods, because that would force every caller in the app to change at once, for no behavioural gain.

I also rejected two other options. Adding the descriptive names alongside the old ones and deprecating would leave two parallel vocabularies on the interface. Reordering arguments so the old names became truthful would change behaviour, which is not the goal. Arguments keep their order everywhere, so no call changes meaning.

The proxy's comments need updating so they describe the real receiving parameters. In loadWithRadius, cornerRadius lands on the colour resource and alpha on the corner rounding. In loadWithFlags, flag1 lands on leftRounding and flag2 on rightRounding. In the routing comments, loadImage now names loadCircleWithBorder for GIF URLs and loadCircleWithBorderAndThumbnail otherwise. loadAdaptive names loadCircleGif and loadCircleWithThumbnail. That routing logic itself stays untouched. It is a case-sensitive ".gif" substring test that also matches inside a query string, so "a.GIF" takes the non-GIF path. Null or empty URLs skip the test via StringUtils.isNotEmpty and take the non-GIF path. phSize and placeholderSize are used only on the non-GIF branch.

The one change that leaks to callers is loadBitmapCallback. Its listener type becomes ImageLoader.BitmapCallback, whose method is onReady instead of onResourceReady. The nullability stays the same: resource is @NonNull and transition is @Nullable. Any anonymous listeners passed to the proxy will need updating. clearCache in the proxy now calls loader.enable(), since that is the interface's new name for the old clearCache. I should confirm what the implementation behind it does before relying on the proxy name. Every ImageLoader implementation must also be renamed in step. The interface also renames loadWithSizeAndRadius to loadCenterCropRoundedWithColor, so wherever the proxy or others call it still needs a look. loadResource and loadRounded keep their names on the interface, so their forwarding probably needs no edit.

A test should use a recording ImageLoader and check several things. Each proxy method should hit the expected renamed method with arguments in the same order, with particular care for loadWithRadius and loadWithFlags. The GIF routing should be pinned with "x.gif", "x.gif?y", "x.GIF", null and "". The GIF branch should be shown to drop phSize and placeholderSize. loadBitmapCallback should be shown to hand the given BitmapCallback through unchanged.